The task builder no longer compiles against the reworked compiler core. The shared compiler state, result object, instruction-list types, exception, logger and settings helpers have been reorganised and renamed, but this class still refers to the old ones: the old error result, instruction sequences, the tag database and data-block helpers, and the position tracker. The build is broken until it is brought in line. Compiled output, size-limit errors, error locations (program, rung ids) and the address map handed to callers must stay the same, so project downloads and error reporting keep working.

Today the task builder splits tasks by scan option, compiles subtasks and links them. It then strips unused symbol tags, lays out data memory, checks the data, FIFO and code limits, and generates the byte code that goes into the search file. Its result is a ProjectLoadError filled with the memory areas and sizes. Every step reaches into members that the reworked AdcCompiler base no longer has: memoryLayout.dataStart, tagDatabase, tagArea and dataBlocks, fifoElementCount, forLoopTracker, currentPosition, and plcProperties with getProperty. It also uses InstructionSequence and InstructionList, CompileException, ErrorLogger and FeatureFlags. The base now offers settings with lookupSetting, symbolOffset (documented as the FIFO elements taken by statements), contextStacks, programHandler and commandCodeMap. So the job is mainly to port this class onto those names without changing what it computes.

I want a straight port, not a compatibility shim. Old-named wrappers would keep two vocabularies alive across the compiler package. The other callers, such as ProjectTaskJob and EventTagIds, already move to AppLogger and SystemSettings in the same sweep. The sequence types collapse into one ElementList, so the casts between sequence and list become casts to the same type. CompilerHolder takes the place of the separate byte code generator, and the code buffer is built from generator.compiler.commandCodeMap.

The part needing the most care is the unused-tag step. The comment says it must come before dataEnd is computed from the block sizes. In the new layout this becomes project.removeUnusedSymbolTags, then memoryLayout.realArea.generate with the unused set, then systemArea.layoutSymbols. The block sizes that feed dataEnd, layoutDataBlocks and assignAddresses then come from systemArea. I have to keep that order, and getDataBase replaces dataStart as the base address. The assumption in assignAddresses still holds: getBlockWords must give one vector per SETBLK in ascending address order, and with fewer vectors next() throws.

The result fields get new names: ladder, encoder, layout, debugInfo, buildInfo, sortedKeys, offset, baseOffset and entries. They take the bit area, the layout itself, the word area, the real area, the double-word area, the retentive tags, the data size, the project memory size and the force data. The names are unclear, so I follow the pairing one to one and leave the readers of the result to be checked. resultCode, program, message, rungId and programName keep their names. buildInfoMaps becomes setMaps with the same three maps, and FlowNode becomes TaskKey with the same constructor arguments.

On the error path, non-compiler exceptions must still be logged while CompilerException is only reported through the result. When programHandler is null, rllpos stays at -1, -1. An open FOR left in contextStacks.stack still gets its range set and raises NO_END_LOOP with the label. programName must keep the failing task's name, because "<ALL>" is set only on success. The three size checks keep their keys and their comparisons: dataSize against getMaxDataSize, symbolOffset plus the subtask table size against MAX_NUM_FIFO_ELEMS, and codeSize shifted left by two against getMaxCodeSize.

Tests should compile a project with normal tasks and scan-option-4 subtasks and compare the byte code and the address map with what the build produced before. They should force each of SIZE_ERR_DATA, SIZE_ERR_CODE and SIZE_ERR_INST_BUFFERS and check the arguments. An unclosed FOR should report NO_END_LOOP with the right program and rung ids, and a project with unused symbol tags should still shrink the data size. The PRINTTAGINFO and PRINTADDRS paths probably deserve a quick run too, since they touch the renamed areas.